Several test classes each repeat the same few lines to point HTTP requests at a closed port, so that a request fails outright and the app's network-error handling can be tested. The copies are spread across ReadingTest, PracticeTest, ExamTest and BannerTest. They should share one helper from the common test base, so the technique lives in one place and new tests can reuse it.

Right now ReadingTest's error-case loop opens a ServerSocket on port 0 up front, records its local port as closedPort, and closes the socket. Inside the loop, the null-reply case sets http.proxyPort to that closed port, and the other cases set it back to the fake server's port. PracticeTest has a private closePort that does the same. ExamTest and BannerTest inline the try-with-resources block. The logic is identical everywhere. The port is free once the socket closes, so a connection to it is refused and the request errors.

I'll move closePort into AppTestBase as a protected static method that throws IOException, and drop the ServerSocket imports from the test classes. In ReadingTest, the loop calls closePort() when c[0] is null and restores fakePort otherwise. This asks the system for a fresh free port when the null case runs, not one chosen before the loop, which probably lowers the chance that something else has bound it in the meantime. The cases and their expected toasts stay as they are: network_error for null, "服务维护中" for the status reply, and "数据加载失败" for HTML. The existing assertions keep pinning that down.